Our token-refresh interceptor keeps a static, shared count of refresh attempts per request URL, and that count never resets. A URL that once needed a few refreshes eventually hits the retry cap for good, even after it starts succeeding. Separately, when the refresh call gives back no response, the failure path crashes with a null dereference instead of degrading. Both should stop happening.

Right now mRtTokenRefreshMap is keyed by the full request URL and only ever gets entries added, and the comment even says nothing in this class removes them. Since MAX_RETRY_TIME is 3, a URL that needed refreshes on earlier calls slowly uses up its budget across unrelated sessions. It would then stay blocked from refreshing. The fix I want is to clear a URL's entry once it answers without a token error. That means when dataErroMes is null, or when DoctorNetUtil.checkLoginStatus(dataErroMes.getErr()) says the login status is fine, I remove the entry in the branch opposite the refresh path. I do it under synchronized(this) to match how the map is touched elsewhere. That lock is per instance while the map is static, so this probably still needs a look, but I'm keeping it consistent with what's already there.

In the refresh-failure branch, baseRsp can be null when the refresh response is missing, and baseRsp.getErr() throws then. I'll guard that else with baseRsp != null so a null refresh result skips building the replacement error body. Tests should check three things. A URL's counter resets after a clean response. Repeated token errors still stop at the cap. A null refresh response no longer throws.